The WeChat video-chat cleaning tab has fallen out of step with the code around it. The resource class now lives under the app's own package. The shared preview holder and the cleaner have renamed the members this fragment uses. As it stands the fragment no longer builds against them. Bring it back in line so it compiles and keeps working the same way: preview hand-off, size totals after deletion, and the initial scan. The hosting screen also needs a way to ask this tab to rescan its videos without recreating the fragment.

Right now `initView` builds a `WxCleaner`, then calls `initTitles(getContext())` and `refresh()` inline, and the scan result comes back later through `onDataLoaded`. The preview click stores its list in `PreviewHolder.entities`, and `onActivityResult` copies from that same field. After deletions, group totals are recomputed with `presenter.computeGroupSizes`, both in the data-loaded path and when a preview result is applied. The resource import still points at `com.module.qnli.R`. The sibling image fragments, the audio adapter and the image grid screen have all moved to `com.fowell.nopro.R` and `preview.PreviewHolder`. So the holder field and the presenter method this class names probably no longer exist under the old names, and it breaks the build.

The fix here is mostly renaming. I switch the R import, use `PreviewHolder.files` when writing and reading the preview list, and call `computeFileSize` where `computeGroupSizes` was used. The comments around those calls still hold: sizes are recomputed before the groups reach the adapter, and the holder is copied before it is applied. Only the names change.

For the rescan, I could have the host reach in and call the presenter itself, since `presenter` is public. That would copy the two-step start sequence into another class. Instead I pull the `initTitles` plus `refresh` pair into a public `loadVideos()` and have `initView` call it, so first load and later rescans go through one path. The call stays where the scan started before, right after the presenter is created. `initView` still calls it before the list view is looked up, so timing relative to `onDataLoaded` is unchanged. One edge case: calling `loadVideos()` before `initView` has run would hit a null presenter, so callers have to wait until the view exists.

Other callers of the old holder field and presenter method still need a look. That includes the preview activity that fills `PreviewHolder` on return. A test should pin down three things. The list placed in `PreviewHolder.files` is what `onActivityResult` applies. Group sizes reflect the post-deletion data after a refresh. A second `loadVideos()` call rescans and updates the adapter without duplicating groups.